The map loader opens its "test1" database by slicing the app's files directory path to get its parent, then looking beside that folder. That may not be where the database installer puts the file. The loader should open the copy the installer actually wrote, so the map loads from the bundled data.

MapUtils.loadDefaultCity takes getFilesDir().getPath(), cuts it at the last slash to get the parent folder, and opens databasesdir + "/test1" with openOrCreateDatabase. That path is worked out separately from wherever DatabaseInstaller copies the bundled database. If the two differ, openOrCreateDatabase quietly makes an empty file, and the query on map_version then fails or comes back empty. The string slicing also assumes the path has a slash.

I'd rather not keep a second copy of the path logic here, so I'll read DatabaseInstaller.dataPath and add the import. I still need to check that dataPath is set before loadDefaultCity runs; if it isn't, the path becomes "null/test1". A Robolectric test should install the data, call loadDefaultCity for a bundled city, and check that it returns non-empty map content.